The delay-analysis code in the quality package still takes `com.cymelia.database.TimetableInterface` as the timetable parameter. That is true of the scenario interface, its file-based and database-based implementations, the train list and the configuration export. The rest of the codebase is moving to the Italian-named timetable type `InterfacciaOrario` in `com.cymelia.database`. Until this package follows, callers have to hold two names for the same concept, and the signatures don't line up across modules. Every method in the file-based delay scenario that receives a timetable should accept `InterfacciaOrario`. Its behaviour should stay exactly as it is today.

`AnalisiRitardiScenarioFile` imports `TimetableInterface` and uses it in three places. Two are the `getOccorrenzeDeviazione` overrides: one takes an `Event`, the other takes the environment and deviation station pairs. The third is the private static `caricaInterfacciaFile`, which builds an `InterfacciaFile` from a path and caches it in a `WeakHashMap`. Each override loads the file lazily when `interfacciaFile` is null and passes the timetable into that helper. Nothing in this class depends on the type's name, only on the object passed through. The need is a rename: the `AnalisiRitardiScenario` interface these methods override is switching its parameter type to `com.cymelia.database.InterfacciaOrario`. If this file keeps the old type, the `@Override` annotations fail and the class stops compiling.

I'm swapping the import and the three parameter types directly rather than keeping the old type around or adding an adapter. The interface, `AnalisiRitardiScenarioDatabase`, `ITrainList`, `TrainList` and `AnalisiRitardiConfiguration.export` are all moving together. A bridge would only keep two names alive for one concept. Parameter names, the lazy-load check, the cache and the file-existence check that throws `IllegalStateException` stay untouched.

One thing to check is whatever `caricaInterfacciaFile` does with `db` past the existence check. It probably hands it to `InterfacciaFile`, so that code needs a look to confirm it already accepts `InterfacciaOrario` or is changing in step. Elsewhere, `Distribuzioni` drops a stray `com.cymelia.data.InterfacciaOrario` import; alongside the new `com.cymelia.database.InterfacciaOrario` import, the two same-named types would collide. No new behaviour is involved, so the real check is that the module compiles. An existing test should also still hold: both overloads return the same occurrence maps for a known scenario file and still throw when the file is missing.